Mode 13 of LookupAction is the line lambda of Kotlin's String.prependIndent, with argument as the indent. It sits in the same when-block as the app's own semantics and database modes, and it pulls in a dependency on app.text.TextMerger that nothing else in this file needs. The Kotlin-stdlib behaviour should live apart from the app-specific modes, and its current behaviour must stay exactly the same.

Right now LookupAction.invoke switches on mode. Most branches cast o to a SemanticsPropertyReceiver or a SQLiteConnection. Mode 13 casts it to String instead. If the text is blank, it replaces argument only when it is at least as long. Otherwise it returns TextMerger.merge(argument, text). The doc comment lists String as an accepted type just for this case. Mode 13 is the only reason the file imports app.text.TextMerger. It is really the library's prependIndent lambda and has nothing to do with testTag or the Room cursor helpers, so keeping it here mixes two kinds of code.

I'll move the mode 13 branch into its own library-mode LookupAction in package app.speech.ui, where the TextMerger import goes too. I'll carry over the blank-length rule and the explanatory comment word for word. Then I'll drop the import and the branch from this file and update the KDoc so it only names semantics receivers and connections and points to where mode 13 lives. Every caller that builds a LookupAction with mode 13 still needs a look, to confirm it resolves to the new class. A test should pin down the blank-input case for an argument like "ab": a shorter blank keeps "ab", an equal-length blank wins. It should also check that non-blank input is merged with argument first.